In a long support chat, the customer's own messages sometimes show no bubble. This happens when an earlier customer message in the conversation had empty text. As the list scrolls, the hidden state seems to carry over onto later rows, so real messages the customer wrote disappear from view. Every customer message with text should show its bubble however far the chat is scrolled. Only genuinely empty messages should stay hidden.

In ChatBotAdapter's bind code for a message row, when `list[pos].data` is null or its string is empty, `clUser` is set to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has shown an empty customer message, its `clUser` stays gone. That holder is later rebound to a customer message that does have text, and the bubble is still hidden. The fault is a missing reset, not a wrong condition.

The simplest fix is to make the visibility branch two-sided: GONE when the data is empty, VISIBLE otherwise. Bind then fully decides the bubble's state instead of depending on whatever the recycled view held before. I could reset visibility at the top of bind or in a recycle hook, but an explicit else next to the existing check keeps the rule in one place. Setting the text afterwards still turns null into "null", but the bubble is already hidden in that case, so it can't be seen.

To pin this down, the test opens a past conversation from a support deep link. The conversation starts with an empty customer message, followed by many customer/answer pairs, enough to force holder recycling. It then scrolls in steps and idles the looper after each one. At every step it checks that each attached holder bound to a type 0 item with non-empty data shows `clUser` as visible, and it reports any offending messages in the failure text.